A screen that extends another, already working MVP screen (rather than extending the MVP base directly) ends up with no presenter, so it breaks as soon as it uses one. A subclassed screen should get its parent's presenter without repeating the generic type.

Today getT takes o.getClass().getGenericSuperclass() and casts it straight to ParameterizedType. That only works when the concrete class is declared directly as something like MvpBaseActivity<SomePresenter>. For a class B extends A, where A is the parameterized one, B's generic superclass is the plain class A. The cast throws ClassCastException, the catch prints it, and probably no presenter comes back. So I walk up from the runtime class until I find a superclass whose generic superclass is a ParameterizedType, and take the type argument from there. I stop one step below Object, where the cast fails and is caught just as it is now, or when the superclass is null, where getGenericSuperclass() returns null and the uncaught exception is a NullPointerException.

The loop gives the nearest parameterized ancestor, not necessarily MvpBaseActivity's own declaration. If an intermediate class is generic in some other parameter, index i may point at the wrong type or at a type variable, and that case needs a look. A test should check that a direct subclass still gets its presenter and that a one- or two-level subclass of a concrete screen gets an instance of the parent's presenter class.